The track player view model and several related view models refer to the lifecycle live-data type and its methods by short, unclear names (a type called `w`, methods `n`, `l` and `f`) instead of the public androidx API. The code is hard to read and review, and it is tied to names that the real library does not expose. It should use the standard live-data type and method names throughout, so it builds against the normal library and reads clearly. Behaviour must not change: what is published synchronously and what is posted from callbacks stay exactly as they are.

In `TrackPlayerViewModel`, `liveTrack` is declared as `w<Resource<ConcreteTrack>>`, built with `new w<>()`, and exposed through the `LiveData` import. There are two write calls. Direct paths like `loadCurrentTrackDetail`, `loadFromFollowTrack`, the scene-track branch and the start of `load()` call `n(...)`. Code inside `handleSuccess` and `handleError` callbacks and inside `Runnable.run()` bodies calls `l(...)`. The names tell a reader nothing about which call is synchronous and which is deferred, and that difference matters for this class.

From how they are used, `w` is a mutable live data, `n` is the synchronous main-thread write, `l` is the posted write that can run from any thread, and in the sibling classes `f` is the read. So I map `w` to `MutableLiveData`, `n` to `setValue`, `l` to `postValue`, `f` to `getValue`, and, in `ContentViewModel`, `x` to `Observer`. Each call site keeps the kind of write it already has.

A shortcut would be to make every write the same, either all `setValue` or all `postValue`. I won't do that. The network callbacks and the download-service runnables probably run off the main thread, and `setValue` off the main thread throws. Going the other way breaks ordering. `load()` publishes `new Resource<>(true)` and then, for some entries, a synchronous path publishes the track right away. If the loading state were posted, it could arrive after the track and leave the UI stuck in loading. So the only safe move is a strict one-to-one rename, and no call site changes from synchronous to posted or back.

Edge cases stay as they are. An empty or null page in the record-fetch path still posts a `TimeoutException2`. A missing `arg.ugc_track` or a null album detail still sets a bare `Throwable`. The fallback to the first track in `findTrackById` is untouched. An unknown entry in `load()` still leaves only the loading state published, as its doc comment says. I am not adding any guards here, only renaming.

The same rename applies in `ContentViewModel`, where the expiring cache type parameters, `onEntryRemoved`, `loadAlbumFallback` and `fetchContent` change. It also applies in `AlbumDetailCacheViewModel`, covering the cache, `putDetail` and `updateSubscription` (where `f()` becomes `getValue()`), and in `XiPointSkuViewModel`. Other files probably use the same short names as well. Once these are converted, I should search the project for any remaining imports of `androidx.lifecycle.w` or `x` and for calls to `n`, `l` or `f` on live-data objects, because a missed one fails to compile.

For tests, the main thing to pin down is that the order and kind of emissions stay the same. With an instant task executor rule, calling `load()` for each entry value should first emit a loading `Resource`, then either the converted track with the expected source (0 through 6 depending on the path) or an error `Resource`. The empty-page case should emit a `TimeoutException2`, and the missing follow-track argument should emit an error. For the cache view models, `updateSubscription` should only update a cached value that succeeded, and removing a cache entry should push a `LoadException`. A full build is also needed to confirm nothing still refers to the old names.